The document saver's error path no longer builds: the shared debug and error-logging helpers it calls have been renamed, leaving it on the old debug flag and the untyped key setter. It needs to follow the renamed helpers so the save failure path keeps working. Release builds should still record the photo data and log the wrapped exception, and debug builds should still escalate the failure.

In the catch block of the save method, the code logs the message, prints the stack trace, and wraps the exception in a RuntimeException saying "Error saving landscape". When `Debug2.debug` is false, it sets a "photoData" key through `ErrorLogger.ErrorLog.setKey` and logs the wrapped exception. When the flag is true, it throws an Error instead. Afterward it returns null. The debug flag is now `Debug2.isDebug`, and the key setters are split by type: `setStringKey` for strings and `setIntKey` for ints, as the drawing view's pen type and stack size show. That split is why `setKey` on the string here must move to `setStringKey`.

The file saver already has the same rename, so I'm applying it here too rather than adding a compatibility alias for the old names. Nothing about control flow changes: the key and log calls still run only when the flag is off, and the throw still happens only when it is on. A test should check three things. Release mode logs the wrapped exception with photoData set and returns null. Debug mode throws an Error whose cause is the RuntimeException.